The shared image-loading helpers have names that don't say what they do: a Picasso readiness flag, a resize transformation, a default icon constant, an icon-URL lookup and the load methods. The API should read clearly and consistently, with every caller, including the ad image pager, working exactly as before.

In `instantiateItem`-style code here, the ad pager checks `DeviceImageLoader.isPicassoInit` and, if Picasso isn't set up, logs a warning and calls `initPicasso()` lazily. It then builds a request for `finalImageUrl` with `ARGB_8888` and applies `ImageResizeTransformation(imageView, finalImageUrl)` before loading into the view with a callback. An `IllegalArgumentException` is caught and logged. The logic is fine. The problem is naming. The flag becomes `picassoReady`, and the transformation becomes `ScreenFitTransformation`, which says what it does to the bitmap. I only update the references, so the lazy init, the config, the callback and the error handling stay exactly as they are.

I could keep the old names as deprecated aliases, but two names for one flag or class invite drift. I'd rather rename outright and fix every caller. That means the list adapters that pass the default options constant and the dialog that uses the default icon constant, the encyclopedia adapter's URL lookup and load call, and the discovery binding's prioritized load. Some of these are probably beyond the files I've touched so far and still need a search. A check should confirm that the code compiles, that the pager still initialises Picasso when it isn't ready, and that it still applies the transformation.